The WeChat login callback activity hard-codes its own copy of the WeChat app id. It needs to use the same app id as the rest of the WeChat integration, so a single value drives both sending requests and receiving answers. It must also keep reporting auth results to the result bus with the current result fields.

Right now WXEntryActivity builds its IWXAPI lazily with the literal "YOUR_WECHAT_APP_ID". The SDK wrapper that sends auth and pay requests registers its own app id. If the two ever differ, the callback activity would handle responses under an app id that does not match the one that was registered. The constant also lives in AndroidWeChatSdk's companion, still a placeholder. So I point the activity at AndroidWeChatSdk.WECHAT_APP_ID rather than injecting the WeChatSdk. The activity needs its own IWXAPI to call handleIntent, and the wrapper does not expose one. A shared constant is the least intrusive way to keep them aligned. WXPayEntryActivity gets the same treatment.

WeChatAuthResult's field is errorCode now, not errCode, so the named argument in the emit call has to follow. The fallbacks to empty code and state stay the same. A test should confirm that an auth response's errCode, code and state arrive on the bus under the new names, with nulls becoming empty strings.